The settings screen calls helpers by names that are unclear and no longer match the rest of the app: the toast error consumer, the app-info proxy, the router's launch call, the toggle's animation call, the Rx timer, the repository's task submission, and the app and top-activity lookups. As the surrounding code moves to descriptive names, this screen should do the same. It must still keep the fake-ip toggle in sync, open the same screens, run the same clear-cache delay, and show the same error toasts. That keeps it building and readable next to the home and mine pages.

Right now SettingActivity calls into its neighbours through short, unclear names. It gets the application from Utils.a() and the top activity from ActivityUtils.b(). It opens screens with router.launch(...), reads the enhanced mode from AppProxy.getInstance().settings, and flips the fake-ip switch with fakeIpToggle.updateToggle(...). The clear-cache delay comes from Single.i(1500L), the verify call goes through repository.client.request(...), and the error toast consumer is imported from app.auth. HomeFragment is moving to descriptive names in the same sweep, such as onCreate, onViewCreated, registerForActivityResult, getLifecycle().addObserver and eventBus unregister, and the new MineFragment already imports app.ToastErrorConsumer. So this file is the one still calling the old names.

I'll keep this a straight rename and leave the behaviour alone. Each call moves to its descriptive counterpart. Utils.getApp() and ActivityUtils.getTopActivity() replace the lookups. router.launchIntent(...) replaces launch, with the same three arguments, so the result launcher is still passed only for the access-control package screen. The setupWindow sync switches to appInfo.getEnhancedMode() and animateTo(...), and the enhanced-mode event handler, which reads event.mode, switches to animateTo(...). repository.taskManager.submit(...) replaces client.request, and the import comes from app.ToastErrorConsumer. The Javadoc on the event handler mentions the toggle method by name, so it gets the new name too.

The timer needs a closer look. A TimeUnit.MILLISECONDS local named unit is already declared right above the clear-cache chain, but Single.i(1500L) never uses it. Moving to Single.timer(1500L, unit) makes the 1500 ms delay explicit and finally uses that local. I'd rather pass the unit than rely on an overload that leaves it implied.

The log-export success handler also changes, from ErrorCodeMapFunction(this, 0) to ActivityResultConsumer(SettingActivity.this, 0). It sits inside a nested callback, so I'll qualify the receiver as SettingActivity.this, which means the activity gets passed in and not whatever this resolves to inside the callback. The second argument stays 0, and the error path stays ToastErrorConsumer(toast, 12). I should check that the new consumer's tag-0 branch does what the old one did for this call site, since I'm only matching the name.

The fake-ip sync logic itself doesn't change. The toggle redraws only when checked actually differs from the target. Any mode other than "fake-ip" turns it off. A null mode still throws, because equals is called on the mode, and the Javadoc already says so. I'm not changing that here. The RouterImpl, AppProxy, toggle widget and repository classes must already expose the new names, and that needs a check across the project before this compiles.

The settings test should hold the behaviour steady. With the app info's enhanced mode set to "fake-ip", the toggle comes up checked, and it unchecks when an event arrives with another mode. Tapping set-password, change-password and access-control-package should start the matching activities. Clear should complete only after the 1500 ms timer has elapsed. The battery row should still respect PowerManager's answer.